The program info screen is out of step with the rest of the app. The activity registry, the response readers for batch collect and program laud, and the observer center have been renamed project-wide, but this activity still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before: collect and laud results are read the same way, the activity still registers and removes itself under its hash-code key, and cleanup on destroy still releases observers and finishes any stale instance.

Right now ProgramInfoActivity depends on four things that have been renamed elsewhere. It puts itself into, and later removes itself from, a map on a singleton registry, keyed by String.valueOf(hashCode()). When a scene ends, it casts the batch-collect scene's response to ResponseBatchCollect to get a LongListMessage. For the laud case, 145, it casts the favorite scene's response to ResponseLaudProgram to get a MessageProtos2.Status. In onDestroy it asks the observer center to unregister the activity. Those names are gone, so the file fails to compile. Nothing about its behaviour is wrong.

The fix is to move each use onto its new name. The registry becomes ActivityStack, and its map field is now called activities instead of activityMap. The batch collect reader becomes ResponseReaderCollect, and the laud reader becomes ResponseReaderMike. I have already seen another fragment import both of these under the same names, which suggests the rename is consistent across the project. The observer cleanup becomes LizhiCore.getNotificationCenter().removeObserversForContext(this). ResponseUnlaudProgram and ResponseRadioSimilarity keep their names, so those imports stay as they are.

I could add thin aliases under the old names so this file keeps compiling without edits. I'd rather not. The other callers are already moving to the new names, and keeping two names for the same registry and readers would invite confusion about which one is real. A direct rename at each use site keeps the code in one vocabulary and leaves the logic untouched.

Some behaviour has to stay exactly as it is. The success test must still be errType 0 or 4 with errCode below 247, and everything else must still go to the shared error handling. After the cast, the collect branch still checks response != null and hasValue(), and the laud branch still checks hasStatus() before switching on status. The registry put in onCreate and the remove in onDestroy must use the same key, built from String.valueOf(this.hashCode()). Otherwise the remove returns null and a stale instance is never finished. The finish-if-not-finishing check on the removed entry stays as it is.

There is one edge case to check. The comment in onDestroy says this file never registers an observer, so the new removal call must accept a context that has nothing registered. I still need to read removeObserversForContext to confirm it does nothing in that case rather than throwing. The same goes for ActivityStack: I need to confirm that activities is a map with the same put and remove behaviour that activityMap had, and that getInstance() still returns a single shared instance. The scene-listener add and remove calls for 58, 145, 146 and 64 do not change.

For tests, the first check is that the screen compiles against the renamed types. After that, a test should feed a batch-collect scene whose response is a ResponseReaderCollect, and a favorite scene whose response is a ResponseReaderMike. It should confirm that the casts succeed and that the same branches run for errType 0 and 4 with errCode below 247, and that the error path runs for errCode 247. A lifecycle test should cover create followed by destroy. It should confirm that the activity's entry is added and then removed under its hash-code key, and that destroying an activity with no registered observers completes without error.